The send-comment click handler for the live room chat popup keeps the comment input in a field called `val$edComment`. That name is unclear and does not fit the rest of the class. It should use a plain, readable name. The handler must behave exactly as before: send non-empty comments and warn on empty ones.

`LiveRoomSendCommentClick` takes the outer `LiveRoomChatPopup` and an `EditText` in its constructor and stores them. In `onClick` it reads the text through `StringUtils.textOf`. If the text is not empty, it builds a VIP payload from prefs and calls `sendLiveComment` on the room, then clears the input. If the text is empty, it shows a "Please write something..." toast. The only problem is the field name `val$edComment`, whose `$` form is unclear and sits badly beside `chatPopup`. I'll rename it to `edComment` to match the constructor parameter. I'll keep it as a final field, and I won't inline it or reshape the class, so the scope stays a pure rename.

Every use has to follow the rename: the assignment in the constructor, the read in `onClick`, and the `setText("")` after sending. The field is package-private, so other classes in the package might use it. I still need to search for that before finishing. A test should check three things: a non-empty comment is sent and then cleared, an empty comment shows the toast and sends nothing, and the class compiles with no leftover references.